Infinite scrolling in the catalog list sometimes stops loading more items. If the user flings past the trigger point, the next page never loads. The scroll listener can also be registered more than once when the view is recreated. Loading should happen reliably whenever the user nears the end of the list, and only once per scroll event.

The scroll listener calls mViewModel.loadMore() only when findLastVisibleItemPosition() plus getNumberItemsUntilLoad() equals the item count exactly. The existing comment gives the example of 20 items with a threshold of 3: the load fires only at index 17. A fling that lands on 18 or 19 skips that index, so no load starts and the list stalls until the user scrolls back. I'm changing the test to greater-than-or-equal, so any position at or past the threshold triggers a load. The other guards stay in place: not already loading, hasMorePages(), and position > 0, which still keeps an empty list from loading. The isLoading check matters more now, because repeated scroll callbacks past the threshold would otherwise queue duplicate loads. I'll also update the comment to match.

In onCreateView the same mRecyclerListener is added to mRecyclerView every time. If the view is recreated while the RecyclerView instance is reused, the listener stacks up. Calling removeOnScrollListener before adding it keeps exactly one registration and does nothing if none exists. Tests should cover a jump straight to the last index triggering a load, an empty list never loading, and a single loadMore per scroll while a load is in progress.